The data-access code that builds table metadata from the local registry is moving from the foundation DTOs to the app-services `TableDto`. That `TableDto` cannot yet hold what the older object-data API supplies: a single primary-key column name and a list of child relationships. It also cannot render a quoted table reference the way `ColumnDto.toString(int)` does for columns. Until it can, callers that depend on this data cannot switch over without losing it. The app-services `TableDto` needs to carry this information and produce the same quoted output.

Today the app-services `TableDto` keeps `primaryKey` as a list of column names, along with `relationshipList`, `uniqueKeys`, the alias and related fields. Its only text form is `toString()`, which gives the lower-cased `sourceEntityName` followed, when an alias is set, by a space and the lower-cased alias, with no quoting. `LocalMetadataDaoImpl` is changing its imports from the foundation `ColumnDto`, `PicklistValueDto` and `TableDto` to the app-services ones, while still using the foundation `ChildRelationshipDto`. So it probably calls accessors for a single key name and a child-relationship list, plus a mode-based `toString`, none of which this class has.

I will add a `primaryKeyName` string beside the existing `primaryKey` list rather than deriving one from the other. The older API stores one name, and folding it into the list would blur which source the value came from. The child relationships stay typed as the foundation `ChildRelationshipDto`, because that is the type the DAO already builds. Adding `toString(int)` keeps the existing `toString()` as it is. Modes 0 and 1 wrap the lower-cased entity name in double quotes, and wrap the alias too when one is present. Any other mode falls back to `toString()`. Whether `equals`/`hashCode` via `EqualsHelper` should include the new fields still needs a look.

Tests should pin down the following. `toString(0)` and `toString(1)` give "account" "a" when the alias is set, and only the quoted name when the alias is null. Upper-case input comes out lower-cased. Another mode, such as 2, matches `toString()`. The new getters and setters round-trip their values.